The lapsed-info bottom sheet and several other screens log through calls like `o.a.a.l`, `o.a.a.n` and `o.a.a.a`. Nobody can tell from these names what level a message is logged at, and they don't match the Timber calls used elsewhere in the codebase. The logging should go through Timber with an explicit, fitting level for each message, and the message text should stay as it is. That way, log output from the Pay Now and Cash clicks and from skipped dialog shows can be read and filtered like every other log in the app.

In `LapsedInfoDialog`, the Pay Now and Cash throttled click handlers trace each click with `o.a.a.l`. `show` bails out through `o.a.a.n` when the activity is finishing or destroyed. `showDialogSafely` calls `o.a.a.a` when `manager.isStateSaved` is true. These entry points are unclear, so their severity can't be read from the call site. Some sibling files already call Timber but use methods like `Timber.l`, `Timber.o` and `Timber.m`. Those are probably not part of Timber's API and also need fixing, so I'm treating this as one sweep to the standard `d`/`w`/`e` methods.

For this file I'm importing `timber.log.Timber` and choosing levels by meaning. The two click traces become `Timber.d`. The finishing-or-destroyed bail-out becomes `Timber.w`, because a dialog is silently not shown there, and it keeps the `%s` format argument with `activity`. The state-saved skip becomes `Timber.d`, matching what `MessageDialogFragment.showIfNotSaved` gets for the identical message. Mapping by meaning is better than trying to guess what each single-letter method meant, and the message strings stay the same so existing log searches still work. The control flow stays the same: Pay Now dismisses before calling back, Cash calls back and then dismisses, and both early `return`s are kept.

A test can plant a recording Timber tree. It should check that `show` on a finishing activity logs at WARN with the activity in the message and adds no fragment. It should also check that a state-saved manager logs at DEBUG and begins no transaction.